Each onboarding text in the posts content lambda is preceded by the same two steps: a fixed vertical gap, then reading the current text style from the app locals. These steps are repeated at every call site. They should be one shared call in ComposeHelpersKt, so the gap and the style read stay consistent and the lambda is easier to follow.

ComposeHelpersKt already holds small helpers that join a spacer step with the next value a call site needs. The helper just above returns a fraction-sized modifier after emitting a sized spacer. In app.posts.ContentLambda, the onboarding texts each emit Spacer(modifier.height(dp)) and then call composer.consume on a composition local, presumably the one for the text style. I want one static helper that does exactly that pair and returns the consumed value as Object. This matches how the neighbouring helpers return untyped results.

The order matters. The spacer has to be emitted before the consume, so the composition slots come in the same sequence as the inline code. The helper takes the composer explicitly and adds no group of its own, which should leave recomposition behaviour the same. ContentLambda's call sites then need to switch to the helper and cast the result. A test should check that a spacer of the given height comes before the text, and that the returned value equals the local's current value.